The cleanliness survey code uses the name "PelvoLin" for its option enum, dialog, presenter and view. It also shows up in the survey request methods. The name says nothing about what the code does. Anyone reading the survey flow has to guess that it is the car cleanliness survey. The enum of clean, tolerable and very dirty answers, the dialog and presenter built on it, and the api calls that send the answer should all be named for the clean survey. Behaviour, the values sent and the screens must stay exactly the same.

In this option view, the value field, the getEnum call while reading attributes, and setupStyle all use PelvoLinOptionValue. setupStyle is an exhaustive when over CLEAN, TOLERABLE and VERY_DIRTY that picks the good, enough and bad icons. The enum lives in pl.calnenex.carsharing.data.common, and its getEnum simply indexes values(). The name is unclear and does not describe a cleanliness survey. That is the whole problem, and it is purely about naming. I rename the enum to CleanSurveyOptionValue and keep its package, constants and order. That order matters: getEnum maps the layout's style index by position, and a reordering would silently swap icons and answers.

Typealiases or a deprecated wrapper would keep the old name alive, and the point is to remove it. So I do a straight rename across every user. In this file that means the import, the default VERY_DIRTY value on the field, the getEnum call and the three when branches. Elsewhere it means the click handlers and OnClickAction, CarOpenedFragment's check against CLEAN, SurveyOptionRequest, and the SurveyRequest interface and its implementation, whose methods become sendCleanSurvey and sendCleanSurveyDetails. The dialog, presenter and view types follow as CleanSurveyDialog, CleanSurveyPresenter and CleanSurveyView. The service call in the implementation is renamed too, so the service interface needs a matching change. This class is still called PelvoLinOptionView, and it is probably referenced from layout XML by that name, so I leave it for now rather than break inflation.

SurveyOptionRequest is probably serialised by field name and enum constant name. Because I do not touch the cleanCondition field or the constants, the body sent should stay the same. A test should check that getEnum still maps 0, 1 and 2 to CLEAN, TOLERABLE and VERY_DIRTY. It should also check that the request body for each option serialises unchanged.